The option pickers on the modify-authorization screen (委托类型, 委托状态 and 委托性质) each set the dialog's choice mode with the bare number 2. A reader can't tell from the call site which mode that means. The calls should name the intended single-choice mode, so the code is readable and keeps working if the dialog's mode values are ever renumbered.

Right now four call sites in the click handler call mOptionsDialog.setChoiceMode(2). There are two on the 委托类型 path, one after the async fetch fills onlyTypeData and one when the data is already cached. The other two are in the entruststatus and entrustnature cases. All four then call setOptionData with a list and the clicked view. The literal 2 is a magic number whose meaning lives only inside OptionsDialog. Each of these fields takes one value, so the intended meaning is single choice.

I'll replace each 2 with OptionsDialog.SINGLE_CHOICE. Before doing that I need to confirm in the dialog class that this constant exists and equals 2. If it had a different value, behaviour would silently change.

A local constant in this activity would also remove the literal. I'm not doing that because it would duplicate the dialog's own definition and could drift from it. The non-200 branch shows a message and never opens the dialog, so it needs nothing.

If a test is added, it should check that each of the three fields still opens a dialog that accepts only one selection.